Regional (location-based) dictionaries are downloaded into their own lbsdict folder, but the engine build looks for dictionaries where the hot and privilege ones live, so regional words probably never reach the engine. The saved cell-dictionary mode answers (province, recommendation, range) also go to separate cache files that their screens do not read back. Both should end up where they are actually read.

Right now lbsDictDir is built as base plus "lbsdict/", and LBS_DICT_DIR and DICT_DOWNLOAD_DIR both follow it, so every regional download lands in a folder of its own. CELL_DICT_PRO_MODE, CELL_DICT_RECO_MODE and CELL_DICT_RANGE_MODE each get a dedicated cell_*.json under cache. The simplest fix is to move the paths, not teach the engine build or the screens new locations: I point lbsDictDir at dictDir, and alias the three mode constants to provincesCacheFile, CATE_LIST_FILE and CELL_LIST_CACHE_FILE. Both download constants then follow automatically.

This has risks I need to check rather than assume away. dictDir and CATE_LIST_FILE must already be assigned before this point, or the new values are null. Regional files now share a folder with hot and privilege dictionaries, so name clashes matter. More seriously, a saved mode answer now writes to the same file as the province list, category list or cell list cache, so I have to confirm the formats match and that one write does not clobber the other. Files left in the old lbsdict/ folder and the old cell_*.json files are probably orphaned. A test should pin the resolved paths and confirm that saving a mode and then loading the related list still works.